In the mood list adapter, the helper that stops audio playback is named stopService. It does not stop the service. It sends the service a stop-playback flag. Because of that, readers misread what tapping a playing item does. The name should describe the action it actually performs.

The helper called stopService puts flag 3 on the Intent and then calls context.startService. It never calls Context.stopService. That makes the name wrong, and it also shadows the framework method of the same name, which is easy to confuse. The helper is called in two places. One is the branch where the tapped item is already playing, so playback stops and currentId is reset to -1. The other is the switch-track branch, which stops the current track and then calls startPlayback with the same Intent. There, the second call overwrites the flag extra. I'll rename the helper to stopPlayback so it pairs with startPlayback. Its body stays exactly as it is.

The same misleading helper exists in MineReleaseAdapter, so I'll rename it there too for consistency. I'll also look for any other callers of stopService in the project before renaming. Behaviour doesn't change, so a test only needs to check two things: tapping the playing item sends flag 3, and switching items sends the stop and then the start.